Every Tools > Options page in the application, including the RDP classifier page, has its own controller class. Each of them repeats the same boilerplate: lazily creating the panel, forwarding update, apply and validity checks to it, returning no help context, always reporting itself as changed, and managing property change listeners. This duplication makes the controllers tedious to maintain and easy to let drift apart. The RDP classifier controller and its siblings should share one implementation of that behaviour, and each page should state only what is specific to it.

Right now RDPClassifierOptionsPanelController extends OptionsPanelController directly. It keeps a lazily built RDPClassifierPanel and a PropertyChangeSupport. update calls the panel's load, applyChanges calls store, and isValid calls valid. cancel does nothing, isChanged always returns true, getHelpCtx returns null, and getComponent returns the panel. The NCBI taxonomy, cluster and Rserve connection controllers are the same line for line, apart from the panel type. So the problem is plain copy-paste, not a bug in any one page.

I want a generic abstract base in the shared metransProjectApi package, parameterised on the panel type and bounded by JComponent so getComponent can return it. It will own the lazy getPanel, the listener support and the fixed answers. Subclasses supply createPanel, load, store and valid. I pass the panel into those hooks rather than calling getPanel from subclasses, which lets the cached field stay private. A plain interface on the panels would have been another option, but each panel is built with a reference back to its controller, so a createPanel factory fits better. The base keeps isChanged returning true and cancel empty, so each page behaves as it does today. The @OptionsPanelController.SubRegistration annotation stays on each subclass, and that still needs the OptionsPanelController import.

Each module that uses the base must depend on the API module and see its package as public. That probably means manifest and project.xml edits beyond these sources. The RDP classifier module lives under a different package root, so its dependency needs checking. A test should confirm that getComponent hands back the same panel instance every time, and that update, applyChanges and isValid reach the panel's load, store and valid methods.